The Volley request that fetches new messages in MessageListFragment has leftover clutter. The lambdas cast their arguments to JSONObject and VolleyError, which they don't need, and the same retry policy is set twice in a row. This should be tidied to match the cleanup being done on the other Volley calls across the app, with no change in behaviour.

The fetch builds a JsonObjectRequest with Request.Method.POST and passes onFetchSuccess and onFetchError through lambdas. Those lambdas cast the response to JSONObject and the error to VolleyError. The casts are redundant if the listener types are inferred properly. That should hold, probably, because the generic constructor types the listeners, even though the variable is declared as a raw Request. After the comment, two lines set DefaultRetryPolicy(10000, 1, 1f) with identical arguments, so the second call only overwrites the first. I'll drop the casts and the duplicate setter, and keep the retry comment, tag and setShouldCache(false) as they are.

The other screens are getting the same kind of pass: magic method number 1 becomes Request.Method.POST and the casts on response lambdas go. Here the method is already named, so only the casts and the duplicate need handling. I'll check that this compiles without the casts. The behaviour to verify is that a fetch still posts user_id, token_id and last_message_id and still reaches the success or error handler.